The championship list screen and its preview no longer build against the current data model and image component. The championship's normalized-name field is now called a slug, and the remote image composable now takes a `url` parameter. The list and its preview need to be updated to match, with the logo still shown as before.

Right now `ChampionshipList` passes the logo to `RemoteImage` through a parameter called `model`. It picks `championship.logoSvg` first and falls back to `logoUrl` when the SVG is null. The preview builds three sample `Championship` objects with a `championshipNameNormalized` argument. Those two names are probably out of date, since `RemoteImage` and `Championship` are changing in other files. The fix here is to switch to the new names. I am not going to add adapters or keep the old names around as aliases. The call site only needs the new argument name, and the choice between SVG and PNG stays exactly as it is.

In the preview I only rename the argument. The sample values ("eurocopa", "copaamerica", "campeonato-brasileiro") stay the same even though they don't look alike; whether real data follows the same format still needs checking. I also need to search the rest of the project for any code that still uses `championshipNameNormalized` or the `model` argument. The test that matters is that the preview compiles and still renders all three championships with their logos.